When a custom notification arrives with only a session id and no push payload, the app must keep running and must not post a system notification. This edge case has no coverage today, so a regression here could crash the app or show a blank notification.

The message tests already drive the app through AppDriver and LocalIMServer and then inspect the shadowed NotificationManager. What is missing is a case where the incoming CustomNotification carries nothing but a session id. The handler probably reads a push payload or content field to build the notification text. If that field is absent, it might dereference null or post an empty notification. I won't assume which. The test should only pin the outcome the user sees.

So I log in with a fresh mobile number and build a CustomNotification with setSessionId("1") and nothing else. I deliver it through receiveCustomNotification and let the main looper drain with AppDriver.idle(). Then I assert that getAllNotifications() is empty. Reaching the assertion at all shows the app did not crash. If this fails, the handler itself still needs a look, but this one test file is the only thing I'm changing.